In the QR code reference instructions view, recycled items show stale content. An item with no QR code URL can still show the "click to expand" text and respond to taps, or have an old image land in it. Instruction steps also pile up on every rebind. Each bind should show only the current item's data.

This class is a view holder, so its views get reused. When the QR code URL is present, the code loads the image with Picasso, and its callback sets up textClickToExpand and the click listeners on qrCodeImage. When there is no URL, the else branch only hides qrCodeImage. So an expand label or click listener from an earlier bind is left in place. A Picasso request still in flight can also finish later and fill the image for the wrong item. I cancel the pending request with Picasso.with(...).cancelRequest(qrCodeImage), hide the image and textClickToExpand, and clear both listeners. That makes the empty state the same whether or not the view was used before.

The instruction list has the same flaw. The loop from index 1 inflates children into layoutInstructionSet but never clears it, so each rebind adds to the old rows. I call removeAllViews() before the loop rather than try to diff the children, which keeps it simple. Tests should bind an item with a URL and then one without, and check that the label is gone and no listeners remain. They should also bind twice and check that the child count equals instructionSets.size minus one.